Some small spots in the section detail screen are noisier than they need to be. The grid click handler keeps a one-use local variable with an unclear name, and the raw-value formatter builds plain values by prepending an empty string. The request is to tidy these spots without changing behaviour, so the code is easier to read.

In the category grid's onItemClick, the code reads filteredIndices.get(position) into a local, tintSelectedRealIndex, only to assign it to categoryIndex on the next line. The name is unclear and the local adds nothing, so I can assign categoryIndex directly and keep the comment about mapping filtered positions back to the real shape index. In the formatter, the two branches for plain values both set mstrFormatValue to "" plus mstrSectionFieldRawValue. One is when mastrRawValue has at most one element, meaning no dash. The other is when fractionNumValue has at most one element, meaning no slash. If mstrSectionFieldRawValue is already a String, concatenating it with an empty string only copies it. I need to confirm its declared type before dropping the concatenation.

There is one real edge case. If the field can be null, the old code produced the text "null", while a direct assignment passes null on. I should check the callers. A test should confirm that "0.25" and "1/2" come back unchanged. A whole-and-fraction value should still render with the sup, frasl and sub markup. Tapping a filtered grid item should load the right real index.